The log importer loses ERROR records. A record goes into the logcontainer table only when a later timestamped line that is not an ERROR follows it. So an ERROR directly followed by another ERROR is silently overwritten, and the last ERROR in a file is never stored. A log that ends with an error and its stack trace therefore imports nothing for that error. Every ERROR entry, with its continuation lines, should become exactly one row, whatever comes after it and even at the end of the file.

Today read() keeps one pending record in s1 through s4. A timestamped line that matches the ERROR pattern sets s1 to the timestamp without the milliseconds and fills s2, s3 and s4. A line without a timestamp is appended to s4. Only the else branch, a timestamped line that is not an ERROR, writes the pending record and clears s1. Two ERROR lines in a row therefore overwrite the first record before it is written. Once the loop ends, nothing writes what is still pending, so the last record in a file never reaches the table.

The fix is to flush first: any timestamped line writes the pending record, if s1 is non-empty, before deciding whether it starts a new one. After the loop, the same check writes whatever is left. Both places set the same five parameters, so I'll move that into a small insert helper rather than repeat the setString calls. Clearing s1 right after the flush still guards against double inserts. Reordering the branch this way is simpler than adding special cases inside the existing else. The comment on read() needs to say that the next timestamped line, or the end of the file, ends a record.

Edge cases are an empty file, a file with no ERROR lines, and continuation lines that follow a non-ERROR entry. In all three s1 stays empty, so nothing is written. A test should feed a file that ends with an ERROR line plus stack lines and expect exactly one row, whose content keeps the joined "\n" lines. Another test should check that two consecutive ERROR entries produce two rows.